Paying an invoice from the wallet can produce no answer at all. The wallet-payment flow for the invoice screen carries only non-null responses, so that case cannot reach the screen. When no answer comes, the payment should end as a failure, the same way any non-200 answer does.

Today InvoiceDetailsFragmentPayByWalletClosure1x1 collects a flow of non-null ObjectBaseResponseMeta<JsonObject>. It reads value.data, pulls an optional transaction_id, and builds an UpdatePaymentTransactionResponse. The status is "success" only when value.status is 200, otherwise "failure". The producers upstream, SaverPackInvoiceDetailsViewModelPayUsingWalletBalanceCallClosure and its 1x1x1 callback, are typed on a ProducerScope of the non-null response. So a missing response cannot travel through the flow. I want the flow's element type to be nullable end to end. The collector then treats null like any non-200 answer.

The element type must widen everywhere together: the producer closure's suspend signature, the callback's scope field, and the collector. The null path probably still needs its own sending in the view model's error handling, and I'll look at how that is wired. The collector uses value?.data and value?.status == 200, so a null value gives a null transaction id and a "failure" outcome. A test should check that emitting null yields "failure" with no transaction id, and that a 200 answer still yields "success" with its id.